The score for the current weight is looked up in the zone table, but the loop stops at the maximum bonus count rather than at the table's real size, so zones can be skipped or read past. Also, when the game starts, the falling-item images and the ring graphic should match the current weight band rather than a fixed default.

The bonus loop runs rowIndex from 0 up to GameConfig.maxBonus and tests GameConfig.scoreBase against the inclusive [min, max] range of each row of GameConfig.zoneTable. The bound is a different quantity from the table's row count. If maxBonus is smaller, later zones never score. If it is larger, the loop indexes past the end of the array. Bounding by zoneTable.length ties the loop to the data itself. The first-match-wins order on overlap stays as it is, and so does the rule that a weight in no zone scores nothing. A test should check a weight that falls only in the last zone.

In the init path, pDownSprite and ringSprite are cleared and p_down2.png is loaded whenever pDownImage is still null, whatever the current weight. I'd rather not repeat the band selection here. Setting needsRefresh lets update load the images and ring for the current band. That logic probably exists elsewhere but still needs a look to confirm it loads both the images and the ring. I also need to check that nothing draws before update has run once.